The QR code position dialog, like several other popups and the scan screen, configures its XPopup builder through single-letter calls such as h, j, f, d and e, and shows toasts through an unclear z class. Nobody can tell which option each call sets. The code should use the libraries' real, readable API so the dialog options are clear and maintainable.

In QrCodePositionDialog the builder is XPopup.Builder, but every option on it is a one-letter method that says nothing. The denied-permission toast goes through z.t from an unclear import f.c.a.a.z. The same five letters and false values recur in other dialog builders, where the readable calls they correspond to are known. So I map them the same way here: h to hasShadowBg, j to dismissOnTouchOutside, f to dismissOnBackPressed, d to hasStatusBar, e to isViewMode. All stay false. The toast becomes ToastUtils.showShort from blankj utilcode, which matches how t maps elsewhere (q maps to showLong).

The permission request, the decoded bitmap and the popup callback stay as they are, so behaviour should be unchanged. The other places that use these letter forms, such as CodeErrorDialogBuilder, PhoneHasBindDialogBuilder, NoticePerPurUtil and ScanActivity, need the same treatment. A test should check that the popup cannot be dismissed by an outside touch or the back button, that it has no shadow background, and that denying permission shows a short toast with the same text.